The bandwidth event path in EventDispatchRunnable gets the last queued period through a project-local helper, IterableOps.last. Elsewhere the codebase now calls the standard Kotlin collection and intrinsic APIs directly instead of going through local or unclearly named wrappers. This file should do the same, so there is one well-known way to take the last element. Behaviour must not change: the bandwidth event (code 1006) still goes to the last period in the queue, or to null when the queue is empty, in both the current and legacy paths.

Today both dispatch paths build the event time the same way. The current path uses PeriodQueueTracker and PeriodId, and the legacy path uses LegacyPeriodQueueTracker and SourcePeriodKey. Each checks formatHolder.queue.isEmpty() and passes null if the queue is empty. Otherwise it passes IterableOps.last(queue), cast to the period type. The result goes to eventTimeFor, and sendEvent is then called with 1006 and a counters event whose final argument is 1, which marks a bandwidth sample. Nothing is wrong with the logic. The problem is the dependency: collectionutil.IterableOps is a local wrapper, while related code such as AppListLoader is moving to kotlin.collections.CollectionsKt and Intrinsics.

I'll swap both calls to CollectionsKt.last, replace the import, and keep the casts. I'm keeping the explicit isEmpty() guard instead of switching to lastOrNull. The standard last throws NoSuchElementException on an empty collection, so the guard is what keeps null flowing through for an empty queue. The explicit check also matches the existing comment. I should confirm that queue is a collection type CollectionsKt.last accepts, probably an ArrayDeque or List. If it is a List, last is O(1). Otherwise it iterates to the end, which is also true of a generic Iterable helper.

Whether IterableOps can be deleted depends on its remaining callers, so that still needs a search. A test should cover three cases: a multi-element queue attributes the bandwidth event to the final period, a single-element queue uses that element, and an empty queue produces eventTimeFor(null) with no exception. Each case should be checked for both the current and legacy listeners.